The recharge record screen (充值记录) fixes its 30‑day query window at the moment the screen is created. If I open the screen, leave to top up, pay, and come back, the reload still asks for records up to the old "now". A top‑up made after the screen opened, even seconds later, is left out of the list. Every reload should query the last 30 days ending at the time of that reload, so fresh payments appear.

Today the constructor of RechargerecordListViewModel computes startDate and endData once. It formats the current time as endData and the current time minus 30 days, via Calendar.add on DAY_OF_MONTH, as startDate, both in "yyyy-MM-dd HH:mm:ss". onRequest resets mPage to 0, clears lists and starts paging again. It never touches those bounds, so every later request reuses the window taken at construction. A record created after that instant, which includes any top‑up paid from this screen, falls outside endData and never shows up.

The fix is to compute the window inside onRequest, before lists.clear(), instead of in the constructor. It keeps the same format and the same 30‑day offset with the time of day kept, and Calendar.add still carries across month and year ends. Paging through later pages presumably goes through a different path, so the window stays fixed while the user scrolls one result set. Only a full reload moves it. I'm not keeping a constructor copy as well, because the first load probably goes through onRequest too. That is worth confirming before relying on it. A test should open 充值记录, pay a top‑up in a later second than the screen opened, return to the same activity instance, and expect 推广费充值 and 100.00 to appear. The existing OrderTest can be reshaped to do this by reusing the activity controller and sleeping a second before paying.